In the consume record list, a page that fails to load blocks paging: scrolling to the bottom again never brings in the next page. The month headers can also appear on the wrong rows while scrolling back up. One failed request should be retried by the next scroll to the bottom, and a month header should show only where a row's month differs from the row above.

The consume record test now seeds 23 more consumes. Thirteen are in 2024-11, a second apart, and ten are in the 2023 months. The other list tests (recharge, brands, orders, senders) get the same pattern. The server fails the next consumeList call, the test scrolls to the bottom, nudges up by 300, and scrolls down again. After that the adapter must hold 13 items. The paging code probably marks loading as started, or advances the page number, before the request returns, and does not roll that back on failure, so the list either stops or skips a page. The fix belongs in the shared load-more handling, so a failure leaves the page number unchanged and the next scroll to the end retries. The request nonce also moves from a constant fixed at class load to one computed per request, probably so a retried call is not signed with a stale value.

For the headers, I reuse the recharge test's scrollUpCheckingHeaders with R.id.rv_consume_record_item_total. It steps upward 100 pixels at a time, the way a finger would. Each time, it checks every visible row after the first against the row above. Recycled views are the risk: the adapter must decide header visibility from the previous item's month on every bind, and must not carry visibility over from an earlier bind.